Callers that hold a caught exception have to convert it into an ErrorInfo by hand before they can build an error page. Callers that want a plain OK text response have to spell out the status and the static-text flag every time. Both common cases need a shorter, consistent way to build the response.

HttpResponse2 already builds an error page with fromValue(HttpStatus2, ErrorInfo), which ends in wrappedHtml with the info's detail. It also builds text responses through textWithFlag(status, text, staticText), which picks the content type from the flag. Today each caller that has a Throwable must call ErrorInfo.of itself. Each caller that wants an ordinary 200 text reply must pass CODE_200_OK and false explicitly. That repetition is easy to get subtly wrong, for example by passing true and getting a different content type.

I'll add a Throwable overload of fromValue that only delegates through ErrorInfo.of. That way, how an exception becomes page detail stays defined in one place. I'll also add textWithDefault(text), which calls textWithFlag with CODE_200_OK and false. Thin delegates keep the behaviour identical to the existing paths and don't fork logic.

Callers around the project are moving to HttpStatus2 and HttpException, so some of them can probably switch to these helpers. That still needs a look. A test should check two things. First, the Throwable overload produces the same response as passing ErrorInfo.of(error) directly. Second, textWithDefault returns status 200 with the same content type as textWithFlag called with false.